Several tests wait for the error dialog with the submit button using the same long condition on ShadowDialog, copied by hand and then fetched again. I want one shared way in the test base to wait for that dialog and get it back, so the tests are shorter and cannot drift apart.

Right now CalculatorTest, in two places, and AccountsTest each spell out a waitUntil on ShadowDialog.getLatestDialog() being non-null, showing, and having an R.id.submit view. Two of them then call getLatestDialog() again to inspect the title or dismiss the dialog. The condition is identical each time, so a change to how a request dialog is recognised would have to be made in every copy. AppTestBase already holds waitUntil and idle, and CalculatorTest extends MainTestBase, which probably sits on AppTestBase. So a protected static helper in AppTestBase that waits and returns the dialog reaches every test.

Returning the Dialog, not just waiting, lets callers go from three lines to one, and one call site can ignore the result. I keep the same three checks so behaviour does not change. The base class needs imports for Dialog and ShadowDialog. After the callers switch, their own ShadowDialog imports may be unused and need a look. The existing login-failure and count-failure tests stay the test of the helper.